The distance formatter set up in AppModule passes a bare 50 as its rounding increment, and a comment is the only thing explaining it. The rounding setting should be stated through the navigation SDK's own named value, so its meaning is clear and follows the library.

In AppModule the DistanceFormatter provider infers the locale and unit type from the device, then builds the formatter with a literal 50 as the last argument. A comment above the call is all that says this is the rounding increment. The navigation SDK's NavigationConstants defines ROUNDING_INCREMENT_FIFTY, so I will pass that instead. The argument then explains itself, the comment can go, and the value stays in step with the constants the library defines for that parameter. I am not going with a private constant of my own, because it would just copy what the SDK already provides.

This is part of a wider cleanup replacing hardcoded literals with named sources, such as the BuildConfig fields and BR.viewModel used elsewhere. I expect the formatted distances to stay the same, assuming the SDK constant is 50, which I should check. A test could confirm that the provided formatter rounds distances in steps of fifty.